When a request carries an orgId header but no persId, as on token-exempt paths such as offline upload, the org-membership check in BaseController still runs against the current person and wrongly rejects it with "当前用户不属于该单位". Such requests should pass through and keep their orgId.

When swagger is disabled, the orgId getter in BaseController reads the orgId header. It returns orgId unchanged if the header is blank or if bisInspPersOrgService.isPersOrg(getCurrentPersId(), orgId) is true, and otherwise throws a CheckException. On paths that skip the token interceptor, such as offline upload, there is probably no persId header. getCurrentPersId() then has nothing usable to return, so the membership lookup fails, or possibly errors, and a legitimate orgId is refused.

I will read the persId header directly from the request I already hold and skip the membership check when it is blank, just as a blank orgId is skipped today. Where persId is present, the token interceptor has probably already validated it, so passing it straight to isPersOrg should behave like before. This is worth confirming against what getCurrentPersId() does. The trade-off is that a missing persId now passes without any check. Tests should cover three cases: orgId with no persId returns orgId, orgId with a non-member persId still throws, and orgId with a member persId returns orgId.